The factor-list screens are hard to read because of leftover names. In the not-paid factors activity, `show` takes its array as `myActss`, a name that says nothing about factors. The date-range filter builds its result in `visitListTemp`, although these are not visits. One `Integer.parseInt` call also wraps its argument in a stray extra pair of parentheses. Sibling screens have the same naming. I want these names to describe what they hold, and the clutter gone, so the filtering and matching logic reads plainly. Behaviour must not change at all.

In `NotPaidFactorsActivity`, `show` receives an array of `NotPaidFactor` and loops over it. For each factor it checks `multiFactorsTemp` for an entry with an equal `Shfacfo` to fill in `Daryafti`. The parameter is called `myActss`, which reads like a leftover from an acts screen and tells the reader nothing. The date filter then fills a list called `visitListTemp` with factors whose parsed date falls strictly after `fromDate` and strictly before `toDate`. `toDate` has already had a day added, so the end day is kept. It then clears the adapter and loads that list. In the Iranian-date helper, `parts[1]` sits inside a redundant pair of parentheses. None of this is wrong in behaviour. It just slows the reader down.

I will rename the parameter to `factors` and the filtered list to `filteredFactors`, and drop the extra parentheses. I considered shorter names such as `list` or `result`, but the other activities also deal with acts, checks and sales. A name that says what the items are makes the screens easier to compare. The same renames belong in `PishFactorsActivity`, `SailFactorsActivity`, `ChecksActivity` and `actssActivity` so the pattern stays consistent. Related tidying goes with them there: clearer year/month/day locals, `dateDashed` instead of `dateDotted`, and removing unused `String[]` placeholders in `update`.

Every use of each renamed local must change together. In this file the parameter is used once in the loop header, and the list is used in the `add` call and the `addAll` call. A missed reference would fail to compile, so the compiler catches it. `show` is public, but only its parameter name changes, not its signature, so callers are unaffected. No behaviour changes, so no new test is needed. Existing checks should still show that the inclusive end date and the first-match `Daryafti` assignment behave exactly as before.